The activities and request classes talk to each other through handler messages identified by bare numbers: 10000 for a loaded page or a successful submit, 500 for a network failure, 10002 for opening an app's detail screen. These magic numbers are repeated in many files, so their meaning is hard to read, and a typo or a change in one place silently breaks the message flow. The message IDs should have one shared, named definition that every sender and receiver uses.

In AppActivity the handler switches on msg.what with literal cases 500, 10000 and 10002. The request classes set msg.what to 10000 when they post results, and the error path presumably sends 500. Both sides depend on the same numbers staying in sync without any shared reference. The other activities (RecommendActivity, SortActivity, FeedBackActivity, DetailCommentsActivity) repeat the same literals. FeedBackActivity even explains in a comment that 10000 means success and 500 means failure, because the code itself can't say so. I'll replace the literals with named constants in FusionCode under logic.global: NETWORK_ERROR_ID, REFRESH_PAGE_HANDLER_ID and ENTER_DETAIL.

The constants must be compile-time static finals, or Java won't accept them as case labels. They must also keep exactly the current values, so that any sender I miss still matches. I also need to track down where 500 and 10002 are sent, probably in Request and in the adapter, and switch those over too. This is a pure refactor, so behaviour should not change. A test should check that each constant equals its old value and that each activity's handler still handles success, error and enter-detail messages as before.